The image detail screen's page listener does not use the support library's ViewPager page-change callback interface, so the ViewPager probably cannot accept it or notify it. Swiping between today's food images should update the food name title and the position index to match the page shown.

Today ImageDetailPageListener implements android.support.v4.view.bh, an interface with an unclear name, through methods a(int), a(int, float) and b(int). That does not match ViewPager.OnPageChangeListener, the type ImageDetailActivity passes to pager.setOnPageChangeListener. The activity also calls the listener's onPageSelected(0) directly to fill the title for the first page, and no such method exists yet. So the listener has to implement ViewPager.OnPageChangeListener with its real callbacks. a(int) becomes onPageSelected, which keeps the current body: it stores currentPosition on the activity and sets titleText from calorieList.get(i).getFoodName(). The other two become onPageScrolled(int, float, int), which gains the third argument the interface needs, and onPageScrollStateChanged(int). Both stay empty.

I am only fixing the types here, not changing the page-selection logic. The rest of that body, probably the index text update, stays as it is. A test should load two calorie details. It should check that the first page shows the first food name with index "1/2" right after loading. After pager.setCurrentItem(1), it should show the second name with "2/2".